Each screen in the ringtone app has its own file-helper class: one for the about screen, one for SMS and one for favorites. All of them do the same work. They load and save the ringtone list in private storage, copy a tone out of the assets into a folder on the SD card, and remove it again. Keeping near-identical copies in step is error-prone, and a fix made in one can be missed in the others. The screens should share one file helper with plainly named operations. Saving, loading, installing and removing tones should behave as they do today.

In AboutActivity the field zzzfileHandler is an InfFileMan. It is built in onCreate before zzzprepareRingtone, because the saved-settings branch loads through it. The activity calls zzzloadDataListFromFile for "tttringtone.setting". It calls zzzsaveDataListToFile for "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". It calls zzzremoveFileFromDest when it uninstalls an alarm, notification or ringtone from the drariro subfolders. SmsActivity does the same through SmsFileMan, and FavoriteActivity through FavFileMan. They also use zzzcopyFileToDest when installing. The method names match from one helper to the next, so these are probably the same code copied per screen.

I'm introducing one shared FileHandler in drariro.proj with unprefixed methods: loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest. Loading reads a serialized ArrayList<MyRingtone> from openFileInput and returns null when it cannot be read. Saving writes the list with MODE_PRIVATE. Copying takes the asset from "muzika/" when that folder lists the file, and from "tonovi/" otherwise. I could have picked one of the existing helpers and pointed the other screens at it. But that would keep an odd screen-specific name and the zzz prefixes on a class every screen uses. A new, plainly named class is clearer.

In AboutActivity the change is mechanical. I change the field type and the constructor call, and switch the load, the three saves and the three remove calls to the new names. The file names, folder paths and call order stay exactly as they are. That matters because existing installs already hold lists under those names. The handler is still created before zzzprepareRingtone, so the ordering comment stays true. InfPodrs is left alone here. The ringtone helpers are a separate question, although FavoriteActivity switches to SmsPodrs at the same time.

There are edge cases to watch. loadRingtoneSetting goes straight on to rename entries in ringtoneList, so the null return on a failed read has to match what InfFileMan did. Otherwise a missing or corrupt settings file would change behaviour. I'll compare the old helper's failure handling before deleting it. removeFileFromDest returns a boolean that SmsActivity and FavoriteActivity print, so its result needs to mean the same thing: whether the delete succeeded. Every remaining reference to the old helper classes across the project needs a look. Once they're unused they can be deleted.

A test should check several things. A list saved under each of the three file names loads back equal. Loading a missing file gives null. A tone found in "muzika" is copied from there, and one found only in "tonovi" is copied from that folder. Removing a copied file reports success and leaves the folder without it. For AboutActivity, a manual check is enough: uninstall a tone set as alarm, notification and ringtone, then confirm the files are gone and the saved settings reload.